The holiday building model does not carry the share link or the sales office's 400 phone number that the building detail response provides. The new holiday house detail page needs both, for its share button and its call button. Without them, neither action has anything to use.

HolidayBuildDetailModel is a Serializable Gson model. Each field has a @SerializedName annotation and a plain getter and setter, and the list ends with cirPicList. The holiday house detail activity is being built with a share ImageButton and a call TextView, and both read their data from this model. The detail response probably already sends "shareUrl" and "buildPhone400Num", but Gson drops them because the model has no fields for them. I'll add two String fields with those exact serialized names and matching accessors, following the existing style.

I'm not building a separate share or contact model, because the activity already holds one HolidayBuildDetailModel. Either value can be missing or empty, so the activity should check with TextUtils.isEmpty before sharing or dialing, and I still need to confirm that it does. A test should deserialize a sample JSON and confirm that both getters return the values.